The Sahihul Bukhari and Sahihi Muslim book ids are written as bare numbers (236 and 365) in many places, including this adapter's default book id and its cover-image choice. That makes them easy to mistype and hard to change. Each id should be defined once and referred to by name, with behaviour unchanged.

Right now the view holder's bookId starts at 236. The cover image is chosen by comparing `list[position].id!!.toInt()` with 236 for sahihul_bukhari and 365 for sahihi_muslim, and any other id gets the placeholder. The same 236 also appears as the intent-extra fallback in several activities and in MainAdapter. I'll refer to named ids on Config, SAHIHUL_BUHORIY_ID and SAHIHI_MUSLIM_ID. Config already holds book helpers such as getBookName, so those names belong there and not in a new per-adapter constant.

The constants must be Ints equal to 236 and 365, or the `==` checks and the default stop matching. The `!!` on id stays as it is. Every other file that uses these literals needs a sweep, along with the Config import where it is missing. A test should check that ids 236 and 365 map to their drawables and that any other id gets the placeholder.